The app's typography holder returns its text styles under an unclear type, not as Compose `TextStyle`. Its eleven lazy style fields are public, so callers can reach past the getters. The large, title and extra styles have no getter at all. The screens now refer to styles by role names such as body, label, caption, title, headline and subtitle, in both Kotlin-property and method form, and those names don't resolve. I want every style returned as a `TextStyle`, reachable under the role names the screens use, with the storage hidden, so the screens build against the real Compose types.

Today `AppTypography` holds eleven public `Lazy` fields. The constructor fills each one with `LazyKt.lazy(new TypographyGetter(typography, n))`; for example `bodyStyle` uses index 10. The class comment says each style is mapped once, on its first `getValue`, and later reads return the same result. Eight getters exist, and each casts its lazy value to `A1.Y_2`. What that type stands for is unclear. `largeStyle`, `titleStyle` and `extra` have no getter, so anyone who wants them has to touch the field directly.

The need comes from the surrounding code moving to the real Compose API. The slot lambdas now take a `Composer`, call `consume` and `shouldExecute`, and store the result of `getSmallStyle()` or `getLabelStyle()` in a `TextStyle` local. So every getter here has to return `androidx.compose.ui.text.TextStyle`, and the import of `A1.Y_2` goes. The lazy values already hold these style objects, so only the declared cast type changes; the cast is still checked at runtime.

The screens also ask for roles by name, so I add aliases. I considered giving each role its own `Lazy` built from its own `TypographyGetter` index. That would break the promise in the class comment: two names for one role could map the style twice and hand back different objects. Instead, every alias delegates to one of the eleven existing getters, and all names for a role share one mapped instance. Kotlin callers read properties through `get`-prefixed methods, while some call sites use plain method calls, so several roles need both forms, such as `getBody` and `body`, or `getCaption` and `caption`. I also add the three missing base getters: `getLargeStyle`, `getTitleStyle` and `getExtra`.

Choosing the target for each alias is the judgement call, and I keep it consistent. Body and bodyMedium go to the body style, and bodyLarge goes to the large style. Label, labelMedium and badge go to the label style, labelSmall to the small style, and labelLarge to the medium style. Title, titleSmall, titleMedium and sectionTitle all go to the title style. Subtitle and duration go to the medium style. Headline and header go to the headline style, display to the display style, and caption, captionStyle and notice to the small style. The `extra` and `extraStyle` fields stay separate as they are now.

Making the fields private is the part with reach. Any code that reads a field like `.bodyStyle.getValue()` on an `AppTypography` stops compiling. One of the slot lambdas does exactly that. Each such caller still needs a look and should move to the matching getter or to `bodyStyle()`. The `Lazy` and `LazyKt` imports stay, and the constructor is unchanged, including the `TypographyGetter` indices.

A test should pin down a few things. Each alias must return the very same instance as the base getter it stands for; for example, `getCaption()` and `getSmallStyle()` must be identical, and so must `bodyLarge()` and `getLargeStyle()`. Repeated reads of one getter must return one object. The three new base getters must return non-null `TextStyle` values, distinct where the underlying lazies are distinct. A compile-level check that no code outside the class touches the fields would catch the field-access callers.